Checking whether the selected job's parent task can be killed crashes with a null pointer error when no job or parent task is selected, or when the task has no tool. In that case the check should simply report no explicit setting, so the UI keeps working.

Right now getSelectedJobParentTaskCanBeKilled takes the task from myJobList.getSelectedJobParentTask() and calls getMxTool() on it directly, then calls getClientAttribute("can-be-killed") on the tool. If the selected parent task is null, or the tool it returns is null, this throws. There is already a getSelectedJobMxTool() helper in the class. I'll use it instead of repeating the lookup, although I still need to check that it really handles a missing task and returns null rather than throwing.

When the tool is null I treat the attribute as absent, so explicit stays null and the method returns NO_EXPLICIT. That already matches the documented meaning of a missing attribute. A present value keeps its current handling: "true" in any case gives CANCEL_KILL, and anything else gives CANCEL. A test should cover four cases: no selection gives NO_EXPLICIT, a tool without the attribute gives NO_EXPLICIT, "TRUE" gives CANCEL_KILL, and another value gives CANCEL.